The small coroutine step classes behind the download list, including the one that writes the storage status message and colour onto a row, are built on opaque short-named types such as z2.i_2, f3.p_2, x2.d_2, u2.p_2 and g3.w_2. It is unclear what these are, which makes the classes hard to read and maintain and ties them to private names instead of the Kotlin runtime and coroutines library the project uses. These classes should be expressed in terms of the standard Kotlin coroutine and function types. The row's visible text and colour must not change.

StorageStateTextUpdate is a one-shot suspend lambda. Its constructor takes the view holder, a message string, a holder object for the colour and a completion continuation, and passes arity 2 to its superclass. Its create method builds a fresh copy with the same fields. Its invoke method calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result, puts the message into holder.statusView, sets the text colour from the colour holder's c field, and returns unit. All of this is written against names like z2.e_2 for the metadata annotation, z2.i_2 for the base class, f3.p_2 for the two-argument function interface, x2.d_2 for the continuation, p3.g0_2 for the scope, u2.p_2.a for unit and u2.a_2.c for the result check. Nobody reading the file can tell what these mean.

The roles are clear from how each one is used, so I can map them onto the real types: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The colour holder is a mutable box for one int, which is what Kotlin's Ref.IntRef is, and its value lives in element, not c. I will write these names fully qualified inline instead of adding imports. That way nothing clashes with names already in scope, and each reference shows plainly which library it comes from. I will keep Function2 with Object type arguments so the existing invoke(Object, Object) override still matches without touching the call sites.

I have considered other approaches. I could keep the short names and add comments, or introduce local wrapper types named after what they do. Neither gets rid of the dependency on the unclear types, and wrappers would add a layer for no benefit. I have also considered rewriting the class as an ordinary Kotlin lambda, but that would change how callers build and launch it, and this work should not change behaviour.

There are a few edge cases. The colour is read through the shared IntRef when invokeSuspend runs, not when the object is constructed. So a caller that sets element before launching keeps today's behaviour, and create must pass on the same reference, not a copy. throwOnFailure has to stay as the first statement so a failed result is still rethrown before any view is touched. The same swap has to happen in the sibling step classes, StorageStateJob, ItemViewBinder and NotExistItemViewJob, where the suspended marker also becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unused p3 imports go away. Whatever builds this class probably creates the colour holder, so it needs a look to make sure it now creates a Ref.IntRef and writes element.

A test should launch the step with a holder, a message and an IntRef set to a known colour. It should then check that statusView shows that text and colour, and that invoke returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same holder, message and colour reference.